In Bibidho's processException, the local that holds Scheme.applyToArgs is named active_error_handler. That name suggests it is a configured error handler, which it is not, and it misleads anyone reading the error path. Alongside this, the test suites should drop their job-number prefixes and "Jobs …" doc headers, so that names describe behaviour only.

Right now processException takes Scheme.applyToArgs into a local called active_error_handler. It builds a message from the exception: toString for an Error, a named-part lookup of getMessage otherwise, and that message may be null. It then shows a RuntimeErrorAlert titled with the YailRuntimeError's error type, or "Runtime Error" for anything else, and returns the result of applying the local to Values.empty. The local is just the generic apply procedure, so its name is wrong. Renaming it to applyToArgs, matching its source, is enough. Inlining Scheme.applyToArgs would also work, but it breaks the pattern of reading the procedure into a local first, so I keep the local.

Behaviour stays exactly the same. The alert arguments and the rethrow$ catch are untouched. The test renames in BibidhoTest, CalendarTest, NotepadTest, ScannerTest and TextOnlyTest are cosmetic too. One thing to check is that nothing selects tests by the old prefixed names. No new test is needed, and the existing suites should still pass unchanged.